The reminder tests are brittle. They find a reminder's scheduled alarm by reading a "title" string off the pending intent, which ties them to the intent's payload rather than the reminder's identity, and breaks whenever titles change, repeat or are left out. They also build the home screen directly instead of launching it the way the rest of the account-aware tests do, and the row snapshot can be read before the list settles. I want alarms matched by the key the alarm scheduler uses, a clean way to assert that a reminder has no alarm, and stable row reads.

Right now the test opens the home screen with Robolectric.buildActivity(HomePageActivity).setup() and then navigates to remindersFragment. Its alarmOf helper scans the shadow alarm manager's scheduledAlarms and uses single on the pending intent's "title" extra. The switch-off test repeats that title comparison inline with none. The notification test finds the morning alarm by checking that the title extra starts with "Morning". So every check goes through a string the intent happens to carry.

That is the weak point. Titles are display text. They need not be unique, and the scheduler has no reason to keep putting them in the intent. The value that actually identifies a reminder's alarm is the request code. It probably comes from the reminder's id hash, which app.ui.getIdHash computes and which ReminderAlarmManager appears to store as a "requestCode" int extra. I still need to confirm that in the scheduler. If it holds, matching getIntExtra("requestCode", -1) against reminder.getIdHash() ties each alarm to exactly one reminder and does not depend on the title at all. The -1 default means an intent without the extra never matches a real hash, unless a hash is -1, which is unlikely enough to accept.

I am changing alarmOf from single to singleOrNull so one helper can answer both questions: "what is this reminder's alarm" and "is there none". The positive tests then use !! where they read interval or type. A missing alarm still fails loudly there, and the switch-off test can simply assert that alarmOf(evening) is null instead of repeating the matching logic. One thing gets weaker: singleOrNull returns null rather than throwing if more than one alarm matches, so a duplicate alarm, like a missing one, now only surfaces at the dereference. That is acceptable because every caller that expects an alarm dereferences it immediately. For the notification test I will look the morning reminder up in Room by title prefix and then take its alarm through the helper. That way, the test sends the alarm the app scheduled for that row rather than one guessed from intent text.

For launching home I want Accounts.startHome with an Intent for HomePageActivity instead of building the activity by hand. It is already used from Accounts and probably sets up the signed-in state and questionnaire that the home screen expects, so the reminder tests start the same way other home tests do. This needs android.content.Intent imported and the Robolectric import dropped, since nothing else here uses it. I should check that startHome returns something usable as a FragmentActivity, because openReminders passes it to Navigation.findNavController and returns it in the pair.

The rows helper idles the main looper, measures and lays out the RecyclerView, then reads its children. Binding or item animations can post more work after layout, so I will idle the looper for another 100 milliseconds after layout before collecting the children. That keeps row text checks like the waitFor on "Sunscreen" from seeing a half-bound list.

The tests should pin down several things. A new daily reminder gets an alarm with a one-day interval and ELAPSED_REALTIME_WAKEUP type. A weekly one gets seven days. Switching a reminder off leaves no alarm for its request code. Firing the morning reminder's own pending intent posts the notification. None of these should depend on the reminder's title appearing in the alarm intent.